Several DAOs each write the same hand-rolled transactional insert-or-replace and delete-by-id logic against the underlying database. The copies can drift apart. Every DAO should write and delete rows the same way, so observers are reliably notified and the behaviour is maintained in one place.

Right now MediaDao's video insert wraps a raw insert on openHelper.writableDatabase with CONFLICT_REPLACE inside runInTransaction. deleteVideo wraps a raw delete on "_id = ?" the same way. MyVideoDao repeats both for "my_video", and ChatDao repeats the insert for "textChat". Going through runInTransaction is probably what lets Room's invalidation tracker notify observers, so any copy that forgets it would quietly break live queries. I'll pull the two operations into extension functions on RoomDatabase that take the table name, and for delete the integer id. That is more reusable than a base DAO class, because these DAOs only hold a RoomDatabase field.

The behaviour must stay identical: the same conflict strategy, the same "_id = ?" clause with the id bound as an argument, and the same transaction wrapping. The SQLiteDatabase import drops out of each DAO. A test should insert a row twice with the same _id and expect one row holding the latest values. It should also check that delete removes exactly the matching id and that an observer of the table is invalidated.